Unit classes register their settable parameters in inconsistent ways. The SENPILL input unit goes through a `fields.register(...)` call, and the PE cell unit uses `Registry.register(...)`. As a result, parameters such as the light level and the two potentiometer settings may not show up wherever a unit's parameters are listed, read or written. All units should record their parameters in one per-unit collection so tools and the network layer can find every parameter in the same way. The SENPILL unit's light level, PotA and PotB settings need to be part of it.

At the moment both CBusSENPILLUnit constructors hand lightLevelSetting, potASetting and potBSetting to `fields.register`. The PE cell unit does the same job through `Registry.register`. Two registration routes means a consumer walking a unit's parameter list probably misses whatever went through the other route. It also keeps each subclass tied to a helper object that is not the unit itself. The per-unit list, `this.properties`, is the place the rest of the hierarchy is moving to, and the PE cell unit is switching to it in the same effort. So I'm replacing each register call with `this.properties.add(...)`.

I'm keeping the construction order as it is. lightLevelSetting is a field initializer, so it already exists when the constructor body runs and only needs adding. The pot parameters are still built in the constructor because their beforeRead hooks copy readings[2] and readings[3]. I'm not changing the -1 starting value or the -1 to 255 range. Both constructors need the same edit, or units built through the (address, site) overload will silently lack parameters. I still need to check that `properties` is initialized in the superclass before the subclass constructor body runs, and whether adding the same object twice could duplicate entries.

A test should build a SENPILL unit through each constructor and assert that its properties contain LightLevel, PotA and PotB, each exactly once. It should also check that reading PotA or PotB before any reply gives -1, and that they mirror readings[2] and readings[3] afterwards.